The selection list screen stores its loading dialog, message helper and adapter only as loadingDialog, messageHelper and adapter. The result dispatchers that handle the screen's network replies look for them under other names, so they cannot find them. The screen should expose all three under the names the dispatchers expect, so their responses can reach the dialog, messages and list.

During setup the screen builds an AlertDialog and applies WindowStyler to its window. It stores the dialog in loadingDialog, creates an ActivityHelper over the root LinearLayout as messageHelper, and creates a SelectionAdapter as adapter. The result dispatchers refer to these objects by other names: loading, customSnack and regalosAdapter. Nothing on the screen answers to those names, so the dispatchers have nothing to use when a response arrives. AccountSelectActivity needs the same fix and is getting matching loading and mesaRegalosProductsActions fields.

Renaming the existing fields would break every current reader of loadingDialog, messageHelper and adapter. So I am adding public fields under the dispatcher names and assigning each one right after its original is created. Both names then point to the same object, and neither code path has to change.

The aliases are set only in the setup branch. Any path that returns before that branch leaves them null, and those early exits probably need a look. A test should check that after setup each alias is the same instance as its original.